Several fragments, including the immunization chart detail screen, still look up their views through `R.ViewIds.*` where the rest of the project uses the generated `R.id.*` class. This means the view lookups depend on a separate, nonstandard identifier holder that the other screens are moving away from. The chart screen's parent layout, left slot column, right slot container and the `textViewName` label in each slot cell should resolve through the standard resource ids. Rendering must not change: same slots, colors, text and sizing. The goal is consistent, conventional view lookups across the screens.

Right now `onViewCreated` in `ImmunizationChartsDetailFragment` gets its three containers through `mAQuery.id(R.ViewIds.ll_charts_parent)`, `R.ViewIds.ll_chart_left_slot` and `R.ViewIds.ll_right_slot`, and casts each one to `LinearLayout`. The cell-building code calls `findViewById(R.ViewIds.textViewName)` on each inflated item and then sets its text and, in the right-slot cells, its text color. This happens in three places: the white placeholder cell that gets an empty string, the vaccine cell that gets `selectedvaccine.displayString`, and the left slot item that gets `data.title`. Every lookup goes through the `ViewIds` nested class. Nothing in the logic is wrong. The issue is only which identifier class the ids come from.

The other screens changing alongside this one confirm the direction. `TestResultFragment`, `EncounterDashboardFragment` and `RadiologyTestDetailFragment` all switch from `R.ViewIds` to `R.id`, and the radiology fragment also drops its `import org.evsarix.carecinch.R.ViewIds`. I am doing the same here so the whole project uses one convention. The identifier names stay the same: `ll_charts_parent`, `ll_chart_left_slot`, `ll_right_slot` and `textViewName`. Only the holder class changes. I am not adding helpers or caching the `TextView`. Each right-slot cell still calls `findViewById` twice for the same label, which is redundant but harmless, and cleaning it up would mix a behavior-neutral id migration with unrelated refactoring.

There is one thing I need to check before relying on `R.id`. Each of these ids must be declared in the layouts that get inflated: the fragment layout for the three containers, and `chart_left_slot_item_layout` plus the right-slot item layout for `textViewName`. If any name exists only in whatever backs `ViewIds` and not in the layout XML, the build breaks or a lookup returns null. A null container would then crash when children are added. The `com.zaltero.sdk.R.color.white` reference points at a different R class and is not part of this migration, so it stays as it is. `R.color.summary_text_color` and `R.layout.chart_left_slot_item_layout` already use standard resource classes.

Beyond this file, every remaining `R.ViewIds` reference elsewhere has to move as well. Any leftover `ViewIds` imports become unused and should probably go, as in the radiology fragment. Whether the `ViewIds` holder itself can be deleted needs a project-wide search first. I am leaving the surrounding logic alone: the mutated `GradientDrawable` backgrounds, the dp conversion through `Util.convertIntToDp`, and the row-spanning height rule for vaccines with several slots.

For testing, the main check is that the project compiles with no `ViewIds` references left in this fragment. Beyond that, a UI or instrumentation test on the chart detail screen should confirm three things. The parent, left and right containers are found and not null. Each left row shows its slot title. Each vaccine cell shows its display string with the type color, and placeholder cells show blank text on white. A test that counts child views in the right column against the chart data would catch an id that silently stops matching.